On the touch-buttons screen, the header in the top left covers part of the pad. The trigger and bumper pills and the top-centre row of Back, gear and start sit under that header or the screen's other top views. In the layout editor the player cannot tap them to select them. Every control should stay pickable on common landscape phones, and the gear stays reachable for opening the menu.

Right now PadGeometry places all four pills at a height of t + pill, right at the top edge. Back, gear and start sit in a row centred on (l + r) / 2, with gear in the middle and Back and start sys * 2.8f to each side. The screen that hosts the pad draws its own header in the top left, and the monitor's card sits below the top centre. So touches meant for the left pills, and probably Back, land on views over the pad instead. I'll move the pills down by a band of h * 0.12f, which is roughly as tall as that header. For the system row, I'll keep it at the top above the card and shift it one step right, so Back sits at the middle and the row clears the header. I won't move the row down, because that would run into the card.

XvMenuTest taps the gear at the pad's middle x, so it has to aim one step right now: unit * 0.05f * 2.8f. The main test opens the editor on two phone sizes using native graphics so the header gets its real size. It drags the editor bar down to the bottom edge, then taps each control's centre through the window's decor view and checks that editSelection equals that control's id.